The show-job tests and their app driver carry start-up workarounds that no longer seem to earn their keep. Each test forces a logout first, and the driver empties the first run's queue of started screens before restarting. Tests should start the app plainly, without these extra steps.

Right now ShowJobsTest has a @Before that calls LoginManager.logout(), on the grounds that the user is a static that outlives a test. That sends every test down the not-logged-in path in AppDriver. On that path the driver launches, idles, and then spins over shadowOf(welcome).getNextStartedActivity() until it returns null. The point is to throw away the guide screens the first run opened, and only then restart and idle again. I believe the login state probably no longer leaks between tests, so the forced logout is only noise. I still need to confirm how LoginManager keeps its state under Robolectric.

Once the logout goes, the drain loop has little reason to stay either. restart() builds a fresh welcome activity, so the first run's queued intents should not reach the tests. I'll drop both pieces together and keep the hasLogin() check and the restart. I still have to check whether any test reads the started-activity queue right after startup and counts on it being empty. B1 through B14 should keep passing whatever order they run in, which shows that no hidden state carries over.